Today, the only way to give a model object post-build variant conditions through the model variance operations is to pass a predefined variant view. The object is then placed in exactly that variant. Some callers hold only a post-build condition, which is a set of criterion/value pairs, and have no predefined variant to wrap it in. They need to apply that condition to an object directly. The result should be the same as today: existing conditions are replaced by the given criterion values. The variant-based entry point must keep working unchanged.

Right now setPostBuildVariantCondition takes an MIHasVariationPoint and an IPostBuildPredefinedVariantView. It creates the variation point if the object has none, clears its post-build variant conditions, and then walks variant.getPredefinedVariant().getPostBuildCondition().getCriterionValuePairs(). For each pair it creates an MIPostBuildVariantCriterionARRef and looks the criterion up among all MIPostBuildVariantCriterion instances. The variant itself is only used to reach its post-build condition. Everything downstream depends on the IPostBuildCondition alone.

So I'll add an overload on IModelVarianceOperations that takes an IPostBuildCondition and move the existing body into it, iterating condition.getCriterionValuePairs(). The variant overload then just delegates with variant.getPredefinedVariant().getPostBuildCondition(). That keeps a single implementation and leaves current callers untouched. I could make callers build a throwaway predefined variant instead, but that is artificial. I could also duplicate the loop, but that invites drift. The interface gets its own javadoc saying the object's conditions are replaced by the condition's criterion values.

Edge cases: a condition with no pairs still clears the existing conditions and adds nothing, and that behaviour follows from the clear-then-loop structure. A missing variation point is still created first. Any other implementations of IModelVarianceOperations, such as test doubles, probably need the new method too, and that still needs a look. Tests should check three things. Applying a condition replaces earlier conditions instead of appending. The variant overload gives the same result as passing that variant's condition. An object without a variation point gets one.